The activity code for the lyrics screen, and several other activities and adapters in the app, is full of clutter. There are explicit casts on `findViewById` results that the compiler no longer needs, an unused `MediaView` import, and a bare `getResources().getConfiguration()` call whose result is thrown away. They trigger lint and IDE warnings and make the code harder to read. The wanted outcome is cleaner code with the same behaviour: no redundant casts, no unused imports, no dead calls. The screens, ads and lyrics display must work exactly as before.

In `LHA3.onCreate`, the layout is set and then `getResources().getConfiguration()` is called with its return value ignored. After that, views are fetched with explicit casts like `(FrameLayout) this.findViewById(...)`, `(ScrollView)`, and `(TextView)`. `populateNativeAdView` also casts to `MediaView` before passing the result to `setMediaView`, and that cast is the only reason the `MediaView` import exists. Since `findViewById` is generic and infers the target type from the assignment or parameter, these casts are redundant. The configuration call has no effect that the code relies on, since nothing reads its result, so it is dead.

I am removing the casts rather than suppressing the warnings, because inference gives the same static types and the runtime checks stay at the call site. A wrong view type still fails with a ClassCastException, just as it did before. Once the `MediaView` cast goes, its import is unused. For `setMediaView`, inference should resolve to its parameter type. Dropping `this.` changes nothing.

The same cleanup applies elsewhere. The stray `getConfiguration()` calls go in `LEA2` and `LEA3`, casts go in `ImageTextAdapter` and `MA`, and another activity's unused `MediaView` import goes too. Other files probably need a look for the same patterns. There is no new logic to test, so the check is that the project compiles and that the lyrics screen still inflates, shows the heading and text, scrolls, and renders the banner and native ads, including the media view.